The episode picker for uploads has two problems. If the episode data has an empty content list, the adapter throws instead of just showing nothing. Rows past the end of the content list also get no image set, so a recycled view can keep a stale picture from another episode. I want an empty list to show zero rows, and rows without content to show the default placeholder image.

Right now getItemCount in EpisodesUploadAdapter returns eachEpisode.getData().getContent().get(0).getEpisodes(). It always reads index 0, so an empty content list throws before any rows are drawn. The fix I want is to check isEmpty() first and return 0. The other option is to wrap the call in a try/catch, but that would hide other faults. I'm leaving alone the fact that only the first entry's episode count is used. The row count comes from eachEpisode while the images come from maShiChildBean, and those two can differ in size. That mismatch is the second issue.

In onBindViewHolder, rows whose position is at or beyond maShiChildBean's content size get a label and a click listener but skip the image entirely. Because RecyclerView reuses holders, img_photo can keep whatever the previous binding loaded. Adding an else branch that sets R.mipmap.icon_default_square_image fixes this. The bounds check stays in place, so nothing reads past the list. Tests should cover three things: an empty content list gives zero items with no exception, a row beyond the content size shows the default image, and in-range rows still load the landscape picture or fall back when it is null.